The codebase serializes JSON through several overlapping helpers in the okhttp package: GsonHelper, JsonHelper and JsonParser. Each file picks one, so the same conversion goes through different classes. We want every caller to use one shared helper so the JSON handling is consistent and easier to maintain.

Right now LiveSocketManager builds the draw-gift payload by passing the coordinate list through GsonHelper.toJson2 and wrapping the result in a JSONArray. Elsewhere, GiftQueueManager and SchemeRouter also use GsonHelper, GiftHotQueue and PkModeController use JsonHelper, and PersonalPageLoadTask uses JsonParser. I'm bringing these under one Gson-backed class in the same okhttp package. It keeps the method names callers already use (toJson, toJson2, fromJson, fromJson2, fromJsonType and so on), so each call site only needs its import and class name changed. That is less risky than renaming every call to a single canonical method.

In this file the only changes are the import and the toJson2 call. The output has to stay a JSON array string so that new JSONArray(...) still parses it and the "coordinate" field keeps its shape. The new toJson2 is a plain new Gson().toJson. The old helper probably worked the same way, but I still need to check it for any custom Gson settings, such as null handling, before I retire it. Other callers that are not listed here also need to be switched. A test should serialize a sample coordinate list and confirm that the resulting JSONArray matches what the old helper produced.